The splash ad screen still reads interstitial ids through the old `gg.AdConfig` shape, where each network has its own interstitial block (`ggInterstitial.ids`, `admobInterstitial.ids`). The ad config now lives in `app.model.AdConfig` and groups settings by network, with the interstitial ids under the GreedyGame and AdMob sections. `SplashSingleInstance` must read its ids from that model so the splash ad keeps working. The behaviour should not change: show the configured interstitial, or finish the splash at once when the network has no ids.

SplashSingleInstance switches on the ad network name at the current index of `adData.adNetworks`. For "GG", it finishes the splash right away when `AdsUtility.config.ggInterstitial.ids` is empty. Otherwise it builds a GGInterstitialAd from the id at `AdsUtility.ggInterstitialIndex`. For "Admob", it does the same empty check on `admobInterstitial.ids`, then loads through InterstitialLoader with the id at `admobInterstitialIndex`. Both paths depend on the old `gg.AdConfig` layout. The shared test setup and AdActivity now use `app.model.AdConfig`, which has a `greedyGame` section and an `admob` section, each holding `interstitialIds`. This screen has to follow.

The fix is narrow. I swap the import and point each access at `config.greedyGame.interstitialIds` or `config.admob.interstitialIds`. I'm not adding a shim or alias that exposes the old field names. That would keep two shapes of the same config alive, and the tests already set the new fields directly. The control flow stays exactly as it is, including the early `onComplete()` when the list is empty. The comments that both indices must be valid positions still hold. If an index goes past the end of a list, `get` will still throw, so whatever advances the indices probably needs a look. Other classes that read the old fields, such as AdsUtility or the callbacks, probably need the same rename.

A test should pin down three cases. With Admob and ids configured, the splash finishes and `admobInterstitialIndex` advances to 1. With GG while offline, it finishes and `ggInterstitialIndex` stays 0. With an empty `greedyGame.interstitialIds`, the screen finishes at once.